The order detail screen has several misleading or misspelled names that make the code hard to follow. The public field holding the certificate goods parsed for type 0 orders is named as if it were an uncropped variant, which does not match what it represents. A local stroke drawable is spelled "Strock", and the cancel-order popup's size is held in variables called screen width and "screenHeigth" even though they are the dialog's fixed size. Please give these clear, correct names without changing behaviour, so the next person reading this code understands it.

Today, when `order.getType() == 0`, the activity parses `order.getExtendJson()` into a `GoodsCreateCert` and stores it in the public field `createCertGoodsNoCrop`. It then uses that object's file name to look up a saved record in `PicRecordDao.STORE`. Later it picks an image URL: the record's `reflectSavePath` if that file exists, otherwise `getImg_wm_url()`. The "NoCrop" part of the name suggests a crop-related variant that this code never deals with. The field is a sibling of `createCertGoods` and stands for the goods variant without cloth, so I'm renaming it `createCertGoodsNoCloth`. I'm keeping the same type, visibility and every use site. This is a pure rename, not a redesign.

The other two spots are local cleanups. `drawableStrock` is a typo for the stroked `GradientDrawable` used as the cancel button background, so it becomes `strokeDrawable`. In the cancel-order click handler, `screenWidth` and `screenHeigth` hold the constants 230 and 300. Those go to `popupDialog.setWidth(..., true)` and `setHeight(..., true)` and describe the popup, not the screen. Naming them `dialogWidth` and `dialogHeight` fixes both the misspelling and the meaning. I'm keeping them as local variables rather than moving them to constants or dimension resources. That would be a separate change in scope, and here I only want clearer names.

Because `createCertGoodsNoCrop` is public, other classes or layouts might read it directly. I need to search the project for every reference and rename them together, or the build will break. Inside this class, I have to update the type 0 assignment, the `findByName` lookup, and the image-loading branch. One quirk stays exactly as it is: if both `createCertGoods` and the renamed field are non-null, the second lookup overwrites `savedFile`. I'm not changing that ordering as part of a rename.

Since no behaviour should change, verification is mostly that the project compiles with no leftover references to the old names. A useful check is a type 0 order whose extend JSON carries a file name and a watermark URL. The detail screen should still load the local saved image when it exists and fall back to `getImg_wm_url()` when it doesn't. The cancel popup should still open centred at the same 230 by 300 size.